Two problems in the Application class need fixing. getPathFromUri crashes when a content query returns no rows or has no "_data" column, and it can leave the cursor open. It should return an empty path instead and always close the cursor. Separately, the LUT bitmap map is written by a decode thread while the UI thread reads it, so access to it needs to be thread-safe.

Today getPathFromUri queries the content resolver, calls moveToNext without checking the result, and reads the column index of "_data" straight into getString. On an empty cursor, moveToNext returns false and getString then fails. A missing column gives an index of -1, which also fails. Either exception skips cursor.close(), so the cursor leaks. I plan to wrap the cursor in use, so it closes on every path. I will read the value only when moveToNext succeeds and the column index is zero or higher. Otherwise path keeps its initial empty string. I am keeping the non-null assertion on query itself; a null cursor is a separate case that still needs a look.

lutMap is a plain mutableMapOf that one thread fills while another reads. Wrapping it with Collections.synchronizedMap makes each get and put atomic, and none of its callers has to change. Any iteration over it elsewhere would still need manual locking, so that probably needs checking. A test should query a content URI that has no matching row and assert that the result is an empty string.